On the favorites screen, emptying the favorites list leaves the old entries visible in the list behind the "no favorites" view. Tapping a row in select mode can also crash when its position is beyond the end of the list. Stale rows should disappear, and such taps should be ignored.

When allList is empty, showFavorites only makes noFavoriteView visible. It never touches favoriteAdapter, so the adapter keeps whatever rows it was last given. Those rows can still be drawn and tapped. I'll clear the adapter's data in the empty branch so the list and the empty view agree. I need to check that favoriteAdapter has a clearData method that empties its backing data and notifies the list. If it doesn't, I have to add one there. Resetting the adapter would be heavier and could lose select-mode state.

In the item click handler, the select-mode branch indexes allList!![position] with no bounds check. The else branch already guards with position < allList!!.size + 1. A tap can arrive after the list shrinks but before the ListView refreshes. Using getOrNull(position) and returning early means a stale position is simply ignored, without a crash. A test should empty the favorites and confirm the adapter count is zero. It should also fire a select-mode click at an out-of-range position and expect nothing to happen.